The view binding class for the qualify-result dialog (live_dialog_qualify_result) names its layout and view ids through R$layout and R$id. Other live-module sources do the same. That form does not reliably resolve to the resource classes when the module is built from source, so the module cannot be trusted to compile. The file should use ordinary source-level references to the module's generated resources, like any normal Android project. The binding must keep its current behaviour: it inflates the same layout, looks up the same fifteen views in the same order, and reports the same missing view.

This binding imports com.qk.live.R$id and com.qk.live.R$layout. It inflates live_dialog_qualify_result through R$layout. Inside the labelled missingId block it assigns each child id from R$id to the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. The views are iv_add, iv_head, iv_qualify_deng, iv_qualify_win, tv_1, tv_best, tv_liu, tv_liu_end, tv_name, tv_over_lian, tv_point, tv_title, v_base, v_base_center and v_center. That matches the class comment's fifteen child views.

The cause is how the resource classes are written. In Java source, id and layout are static nested classes of R. A dollar sign is a legal identifier character, so javac reads R$id as a top-level class with that literal name, and the generated R source declares no such class. Resolution then depends on whether javac happens to pick up a compiled R$id.class from the classpath. Whether that works is unclear and build-dependent, and it is not how the generated classes are meant to be referenced. The fix is to import com.qk.live.R once and write R.id.x and R.layout.x throughout.

The code itself suggests a tempting alternative: import com.qk.live.R.id and com.qk.live.R.layout directly and write id.iv_add. That clashes with this file. The method declares a local int named id before the block, and inside that scope a simple name id resolves to the variable, not the nested class. So id.iv_add would not compile. Fully qualifying every reference would work but adds noise. Importing R and qualifying by R. keeps the references short and unambiguous, and it is the form the other binding classes and dialogs are being moved to as well.

Behaviour must not shift. The resource names stay identical, so the same integer constants come out. The inflate call keeps attachToParent false, with the manual addView guarded by attachToParent. The lookup order is untouched, so when several views are absent, only the first one in field order is still the one reported. The missing-view exception probably builds its message from the id via getResourceName rather than from an R reference, but I still need to look at the tail of the method. The same goes for the rest of the file, to confirm no other R$ spelling survives outside these hunks. Removing both old imports is only safe once nothing refers to them.

Other live-module files use the same spelling and have to move together, or the build stays broken. These include the no-pay-guide, space-room-setting and pk-accept bindings and the LiveRankView dialog. I should search the whole module for "R$" and also confirm nothing else in it declares a class called R that the new import could collide with. LiveRankView has an unrelated edit to how the head image is loaded. I'll keep that separate from the resource-reference cleanup in my head, even though the two land together.

The main check is that the module compiles from source with no R$ references left. On top of that, an instrumented or Robolectric test should pin behaviour. It should inflate this binding and assert that every field is non-null and that getRoot returns the RelativeLayout. It should also bind a root missing one of the views and assert that the NullPointerException names the first absent id. That proves the ids still map to the same resources.